The rate-it screen can't be opened: launching it by its intent fails because the app has no injector registered for it. It should open like the other secondary screens. Its rate button should send users to the app's store page, and "no thanks" should close the screen and be remembered.

ActivityModule registers each activity through a hand-written subcomponent and builder, plus a matching @Binds @IntoMap binding keyed by the activity class. The header comment warns that a subcomponent without its binding leaves the activity with no injector. The rate-it screen has neither, so injection in its base activity probably fails as soon as the screen starts. Copying the long subcomponent-plus-builder pattern is possible, but the screen only injects its base activity's folders and needs no modules of its own. So I'll declare it with @ContributesAndroidInjector, which generates the subcomponent and its keyed binding together and cannot drift into the mismatch that comment describes. I'll give it @ActivityScope, which I assume matches how the other screens are scoped. That still needs a check.

The screen's rate action also needs somewhere to live. I'll add FeaturesManager.rateApp, which opens the market:// details page for the package. If no store app handles that intent, it catches ActivityNotFoundException and falls back to the store's https page. Whether the manifest declares the activity still needs a look. A Robolectric test should launch the screen from its intent and confirm three things. Tapping rate starts an intent whose data is the market URI and leaves the screen open. Tapping no-thanks finishes the screen. After that tap, the stored "rateItDismissed" preference reads true.